The view-binding classes for our activities, TeamSellActivity's among them, carry prose comments that restate what the binding library does: decor-view lookup, required-view failures, click debouncing and unbind clean-up. The comments clutter straightforward wiring code, differ from class to class, and can drift from the library. We want these classes free of that commentary, with every binding, listener and unbind step working exactly as before.

In TeamSellActivity_ViewBinding, the one-argument constructor binds against target.getWindow().getDecorView(). The main constructor looks up ll_return through Utils.findRequiredView, casts it with Utils.castView, stores it in llReturnView and attaches a DebouncingOnClickListener. unbind throws IllegalStateException("Bindings already cleared.") on a second call, nulls the target's fields and then detaches and clears the stored views. Scattered comments explain each step, but what they describe belongs to Utils and DebouncingOnClickListener, not to this class. If the library changes, the text goes stale without anyone noticing. The same kind of commentary sits in the other binding classes (AutonymActivity, RechargeActivity, AwaitActivity, AmendBankActivity, MsgdetailsActivity, JLCActivity and others), each worded a little differently.

I could rewrite the comments into one shared wording, but that still duplicates library documentation in every class. Deleting them is cleaner. I remove only comments: every statement, the id strings, the order of field nulling and listener detaching, and the unbind guard stay exactly as they are. The other binding classes need the same sweep, including their class and constructor Javadoc, so none is left half-commented. There is no behaviour to test beyond the build and the existing bind and unbind paths. A second unbind should still throw, and a missing ll_return should still fail at bind time.